The validation toasts in the delicacy shop entry form, and in many other screens, pass a bare `0` as the toast duration. Anyone reading the code has to know that `0` means "short." A wrong number slipped in there would also be easy to miss in review. I'd like every one of these calls to state the duration by name, so the intent is obvious at the call site. The behaviour users see must not change: every toast should still show for the short duration and with the same message.

The submit handler in this fragment is a long chain of early-return checks. It trims editText1 and rejects it if it is empty or shorter than 2 characters. It then requires storeLogo, storeCover and frontPhoto. Inside a conditional block it checks editText3, checks that editText7 is non-empty and at least 2 characters, and checks that editText8 is non-empty and passes AppUtils.isValidPhone. Last, it requires the four license and legal-person photos. A separate path near the end shows a toast when no address has been picked. Each failure calls AppUtils2.showToast with a resource id or AppUtils2.showToastText with a formatted string, and each passes a literal 0 as the final argument.

That 0 is the problem. It is the toast duration, and nothing at the call site says so. Toast.LENGTH_SHORT is the platform's name for that value, so the literal carries no meaning a reader can see. The formatting makes it worse: several calls wrap the 0 onto its own line, where it looks like leftover noise rather than a deliberate choice. The same pattern repeats across the app, in the stepper click listener, the partner center callbacks, the comment dialog, the refund activity and the supplier download callback. So this is a sweep, not a one-off fix.

I will use the platform constant Toast.LENGTH_SHORT directly and add the android.widget.Toast import where it is missing. I considered adding a no-duration overload to AppUtils2, or defining an app-level constant. Either one would add a new name callers must learn, and would move the meaning one step away from the platform API the helper probably wraps. Naming the Android constant keeps each call self-explanatory and needs no change to AppUtils2 at all. I still need to look at AppUtils2 to confirm its last parameter really is forwarded as a Toast duration and is not some other flag that happens to take 0. If it were something else, LENGTH_SHORT would be the wrong name to put there.

There is no behavioural change, because Toast.LENGTH_SHORT equals 0. The validation order, the focus requests on editText1, editText3, editText7 and editText8, and the early returns all stay exactly as they are. I am deliberately not touching the numeric resource ids such as 2131953856. Turning those into R.string references is a separate and riskier cleanup. I also will not pick LENGTH_LONG for any message, even for ones that might read better with more time, because that would change what users see.

The other files need the same edit and the import. PartnerCenterFragment3 is one place to check: its call will use Toast.LENGTH_SHORT, and I need to confirm whether Toast is already imported there, since the build fails if it is not. I also want to search the rest of the project for showToast or showToastText calls that still pass 0, so the convention ends up consistent everywhere.

For tests, the main guarantee is that everything compiles and that behaviour is identical. A useful check is a Robolectric test that drives the submit path with an empty editText1. It should assert that the latest toast has the short duration and the expected message, and that focus moved to editText1. A second case should use a one-character name after trimming, such as " A ", to pin the length-below-2 branch. A third should leave the address unset, to cover the toast at the end of the address handling.